The automatic Drive backup in the lists screen is wired up through task, listener and executor types with unclear short names (l5.x_2, l5.f_2, l5.e, l5.k_2.a). The main-thread executor is even typed as l23, a class from Play services' internal ads package, which has nothing to do with backups. That makes the code hard to read and easy to break. The backup should run through the documented Play services Tasks API, with the same behaviour: a success toast and a next backup date one day out, or a failure toast and a retry on the next pass.

Right now the auto backup builds its task with l5.l_2.c(new BackupCallable(mDriveServiceHelper), mDriveServiceHelper.executor). The callable comes first and the executor second. It takes l5.k_2.a as the callback executor and stores it in a variable of the internal ads type l23. It then attaches an l5.f_2<Void> through d(...), whose a(Void) shows "Auto backup done!" and pushes AUTO_BACKUP_DATE forward by 86400000 ms. It also attaches an l5.e through c(...), whose g(Exception) shows the failure toast and leaves the date alone. Nothing about that flow is wrong. The problem is that every name is unclear and the executor's declared type ties this fragment to an internal ads class.

I'm moving to the public equivalents. Tasks.call runs the callable on the helper's executor, and note that its arguments come in the opposite order: executor first, then callable. TaskExecutors.MAIN_THREAD, held as a plain java.util.concurrent.Executor, is the callback executor. The listeners become addOnSuccessListener with OnSuccessListener<Void>.onSuccess and addOnFailureListener with OnFailureListener.onFailure. I'm keeping Task raw rather than Task<Void> so it matches how the other call sites are being converted. The listener bodies stay exactly as they are.

This can't stay local to the fragment. BackupRestoreActivity, BackupDialogClickListener, SignInResultCallback, LogoutSuccessListener and SignInFailureListener use the same types and move in step. RestoreSuccessListener, BackupFailureListener, LogoutFailureListener, SignInSuccessListener and SignInConnectionCallback probably implement the old interfaces too, and still need a look so that everything compiles against the public ones. A test should check two things. On success, the toast appears on the main thread and AUTO_BACKUP_DATE ends up one day later. On failure, the date is unchanged, so the backup stays due and is retried on the next pass.